The chart renderers reach into the charting library through short, unclear names such as e.d.a.a.o.f, l_2, m(), and fields g, h, b and a_5. Readers cannot tell what they extend or override, and the code does not line up with MPAndroidChart's public API. I want the combined renderer, and the bar and line renderers it builds, written against the library's own classes and members. It should keep working exactly as it does now: the same draw order, null-data types skipped, the same bar and line renderer instances reused, and highlight callbacks still forwarded to the listener.

Today CombinedChartRenderer extends e.d.a.a.o.f and implements HighlightListener. Its constructor takes a CombinedChart, an e.d.a.a.c.a_2 animator and an l_2 viewport handler. It builds one LineHighlightRenderer, with itself as that renderer's listener, and one HeartBarRenderer. Both are built from the inherited fields b and a_5. It also stores the outer listener. Its override m() clears the list g. It reads h.get(), and if that is a CombinedChart it walks getDrawOrder() (typed as CombinedChart.a_2). For each type whose data is non-null it adds a renderer. It adds the shared bar or line renderer, or a fresh d_2, e_2 or p for bubble, candle and scatter.

The problem is that none of these names say what they are. By role they match the library's CombinedChartRenderer base, its createRenderers() hook, the mRenderers list, the mChart reference, mAnimator and mViewPortHandler. The constructor types match ChartAnimator, ViewPortHandler and the BubbleChartRenderer, CandleStickChartRenderer and ScatterChartRenderer classes. Writing against the public names makes the class readable and lets it build against the library as published. LineHighlightRenderer and HeartBarRenderer have the same problem and are tied to this class through constructor signatures, and OxygenLineChartRenderer has the same problem, so I am moving all of them together.

One wrinkle is that our class has the same simple name as its new superclass. I cannot import the library's CombinedChartRenderer without a clash, so I will write the extends clause with the fully qualified name. I could rename our class instead, but other code refers to it by this name, and that rename is a separate decision. I keep @Override on createRenderers(). If my mapping of m() to createRenderers() were wrong, the compiler would reject the override. Without that check the method would quietly become unused and the chart would fall back to stock renderers.

Behaviour should not change at all. The list is still cleared first and then filled in getDrawOrder() order. Any type whose data getter returns null still gets no renderer. If the chart reference does not hold a CombinedChart, the list still stays empty. barRenderer and lineRenderer are still built once in the constructor and reused on every rebuild, so the selected bar entry survives a rebuild. The line renderer still receives this object as its listener, and selections still reach the outer listener through onValueSelected. Bubble, candle and scatter renderers are still created fresh on each call.

Other code has to change with it. LineHighlightRenderer's constructor moves to LineDataProvider, ChartAnimator and ViewPortHandler, and HeartBarRenderer's moves to BarDataProvider, ChartAnimator and ViewPortHandler. CombinedChart's draw-order enum is referred to as DrawOrder. Whatever constructs this renderer has to pass a ChartAnimator and a ViewPortHandler; that is probably the chart's own animator and viewport handler, and I still need to check each call site. The project's dependency on the charting library must expose these packages under their public names.

A test should build a CombinedChart with bar and line data and no bubble, candle or scatter data. After createRenderers() it should assert that the renderer list holds exactly the bar and line renderers in getDrawOrder() order. It should call createRenderers() twice and check that the same barRenderer and lineRenderer instances appear both times. Adding bubble, candle or scatter data should add renderers of the matching library types. A selection reported by lineRenderer should reach the outer HighlightListener with the same value and coordinates.